When the third mode (the region-style entry) is selected in the picking widget's mode combo and the pick plane is changed, the mode list rebuild fails partway through. The widget is left thinking it is still updating its modes. Changing the plane should always finish the mode update cleanly, keeping the third mode where the new plane offers one.

In PickingWidget2, the plane-change code rebuilds modeCombo and sets updatingModes back to false at the end. It calls modeCombo.setSelectedIndex(mode) right after adding STRINGS[33], before the plane-specific third entry is added (STRINGS[43] for Shot, STRINGS[1] for Receiver). If mode is 2, that index does not exist yet. JComboBox.setSelectedIndex rejects an out-of-range index by throwing, so the method leaves before updatingModes = false runs. The flag stays true, which probably makes the widget ignore later combo events.

I'll move the selection after the plane-specific additions and guard it with mode < modeCombo.getItemCount(). Receiver and Shot then get their third mode back. Bin adds no third entry, so the selection is skipped and the combo keeps whatever it picked when items were added, instead of failing. Clamping to the last index is another option, but it would quietly switch the user to a different mode. The test should select index 2 in a three-item combo, call setPickPlane with Receiver and then Bin, and assert updatingModes is false after each call. It should run on the Swing thread through invokeAndWait.